Two names in the engine mislead anyone reading the code. `GameEngine.changeLevel` has nothing to do with levels: it sets the game mode and shows that mode's menu. `GameCanvas.rewardClaimed` is set when the player taps the title screen, and it tells menus to use touch input. Rename both so their names match what they do.

`changeLevel(int newMode)` only stores `mode` and calls `showMenu(newMode)`. Its callers pass modes such as 0 for play, 2 for pause, 4 after a cleared level and -1 on the boss path, so "level" is wrong and `setMode` fits. `rewardClaimed` is set to true in the title-screen tap branch and left alone on a key press. It is then passed as the last argument to `MenuFactory.createMenu`, and `BountySelectionListener` uses it to decide whether to reset `lastDirection`. That is a touch-input flag, so I'm calling it `touchMode`.

Both are plain renames with no change in behaviour. I'm not adding a deprecated alias, because everything that uses them is inside the game. That means every call site has to change together: the `createMenu` calls in this engine, `BountyResultMenu`, `BountySelectionMenu` and `GameCanvas`, and every `changeLevel` caller in the listeners, `PlayScene`, the MIDlet and `GameController`. The comments that mention the old names need updating too. A successful compile is the main check. A quick run that taps the title screen, then pauses and resumes play, confirms that menus still get touch handling.